The rewards screen no longer matches its view model: the footer action button and the reward loading done when the screen opens call view-model methods by names that are probably no longer there. The screen should build again and keep working as before: the button tap and both reward lists.

Right now the footer action button's click listener calls viewModel.onActionButtonClick(). When the arguments are read, target == 1 calls fetchTargetRewards(freeProductType, brandOid) and every other value calls fetchRewards(freeProductType, brandOid). The view models appear to be getting new public method names across several screens; the address list, past order and menu fragments are being moved to new names at the same time. So this fragment should call the rewards view model's current names, checkLoginState, loadRewardsList and loadRewards, rather than having old-name aliases kept in the view model.

I still need to check that checkLoginState does what the old click handler did, since its name points to a login check and not a general action. I also need to check that loadRewardsList is the target-rewards path and loadRewards the normal one, and that both take freeProductType and brandOid in that order. The target branch and fromHomeBarcode handling stay as they are. A test should pin down three things: target 1 triggers the list load, any other target triggers the regular load, and a button tap reaches the login check.